Several methods build a value into a local variable only to return it on the next line, for example the SQL string in ServicioInformacionAppCliente. This is redundant and gets flagged by static analysis. I want these returned directly, with no change in behavior, so the code reads more cleanly.

In ServicioInformacionAppCliente, the method that builds the lookup query first defaults appCliente to "undef" when it is null. It then chains StringBuffer appends into a select over server and client columns, filtered on the trimmed, upper-cased host and application values passed through FabricasImplementar.literalSql. The result goes into a local called sql, which is returned immediately. That temporary adds nothing. It is the usual "immediately returned local" smell, and the same pattern shows up in FabricasImplementar, FabricaEntornoCore, NotificarCambioServer and NotificadorServer, so I'm cleaning them all up together.

The fix is to return the builder expression directly and drop the variable. I could also switch StringBuffer to StringBuilder, but that goes beyond this cleanup, so I'll leave it. The null default and the literalSql escaping stay exactly as they are. A test should check that the generated SQL text is unchanged for a normal host and app pair and for a null app, where "UNDEF" appears in the last condition.